When a sheet contains an embedded chart substream, both xls readers stop reading the sheet at the chart's EOF. The cells that follow it are never read. Reading should continue to the sheet's own EOF. Long shared strings split across several CONTINUE records must still come back whole.

Both readers currently stop at the first end-of-substream record they meet. PropertySetParser loops until it sees a SkippedRecord10, and SimpleBiffModel loops until it sees an EofRecordModel. A chart inside a sheet opens with its own BOF and closes with its own EOF. Its EOF therefore ends the sheet loop before DIMENSIONS and the cell records arrive. I am making each loop exit only when that EOF also brings the nesting level back to zero, using `depth` in the parser and `bofCount` in the model. I still need to check that both counters are raised on a BOF and lowered on an EOF. I prefer counting over skipping charts by BOF type because counting covers any kind of nested substream.

Each test should build a workbook with a helper that puts an empty chart substream (BOF of type 0x20, then EOF) before the DIMENSIONS of the last sheet. The cell holds 9000 copies of one CJK character. Being non-Latin, the text is stored in 16-bit form, which makes it span the SST and two CONTINUE records. The test should assert the length, 9000, and the exact text, through both readers.